The Dagger factories call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. That helper is an internal detail, and relying on it ties these classes to one Dagger implementation. The factories should inject members into fresh instances without depending on it, and behave exactly as they do today.

Right now `NotificationModel_Factory.get()` builds a `NotificationModel` from the three providers: `appDataManagerProvider`, `userServiceProvider` and `gamificationManagerProvider`. It passes the new object together with `notificationModelMembersInjector` to `MembersInjectors.injectMembers`, which hands the instance back. The only thing I need from that helper is "inject, then return". Calling `injectMembers(instance)` on the `MembersInjector` directly through the public interface gives the same result. I keep the object in a local, inject it, and return it. I also drop the `dagger.internal.MembersInjectors` import. I prefer this over keeping a wrapper because it needs no extra support code, and the rest of the factory stays as it is.

The order must not change. Constructor arguments are resolved first, then member injection runs, and each call still gives a new instance. The same rewrite applies to the other factories that use the helper, such as `ProductDetailCache_Factory` and `SocialMediaUtils_Factory`. A test should check that `get()` returns a new instance on each call, with the injector invoked exactly once on that same object.